The puzzle-flow screen's view model does not line up with the code around it. It passes arguments to the solution-review and fail-feedback helpers, the reply-playback routine and the engine's analyze call under names those pieces no longer accept. It also writes UI-state, result, log and session fields under older names. Related screens are settling on shared vocabulary such as successSquares and orientation, so these mismatches break the build and leave naming inconsistent. The flow view model should use the current names everywhere, and its behaviour must stay exactly as it is.

Right now FlowViewModel builds its two helpers with parameter names that have drifted. It constructs SolutionReview with ui, stepIntervalMs and endAutoPlay. It constructs FailFeedback with requestEval, language and ui, and it calls engineService.analyze with timeMs = 250. The FailFeedback class itself is being aligned on moveBadge, failLossPending and failLossCp for the fields it writes into the flow state. The view model, when it resets state for a new puzzle, clears fields it calls feedback, feedbackLoading and feedbackEval, which are a third set of names for what are probably the same three slots. The helper writes refuteText too, so the reset has to null that one rather than a field called feedback. Those field names cannot all be right, and the view model is the odd one out.

The cause is a vocabulary change, not a logic bug. The UI state types are probably being renamed to terms that read the same across screens. The lesson screen moves to successSquares and orientation as well, so the flow screen should say successSquares instead of success and orientation instead of heroSide. The other flow fields take the names they will use from now on: sessionSolved, timerTotalMs and mistake in place of solved, timerLimitMs and failedFlash. The same goes for newRating on the puzzle log, startedAt on FlowSessionEntity, timerEnabled on the session analytics, and bestRatingEver and accuracyPercent on the summary. I still need to check each of these declarations to confirm the new names are the ones they carry.

One call changes shape, not just names. playReplyAfterDelay is currently a free function taking the runner as its first argument. I'll call it as an extension on active, with isCurrent, sound and publish instead of guard, playSound and showPosition. I could keep a free-function wrapper so nothing else moves, but that leaves two spellings of the same thing. If the routine is declared as an extension, the call site should read that way. The lambdas themselves stay the same. The guard still checks runner === active and that the published board is still expected. The publish step still calls publishBoard with the reply's from and to, and onFinished still calls onSolved.

Nothing about the values changes, and that is the edge I care about. The 4000 ms delay before advancing after auto-play stays. So do the 250 ms analysis budget and the reads of solutionStepMs from settings. In the new-puzzle reset, every field still gets the same value: nulls, empty sets, false flags, and the timer limit and end time computed just before. timedOut is still derived from FlowOutcome.TIMEOUT, and the flag that was failedFlash is still derived from FlowOutcome.FAIL. The danger in a rename this wide is a swapped pair. Two booleans or two nullable Longs would still compile if their names were crossed, so I'll match each rename to its old meaning rather than to its position.

Outside this file, the helper constructors, the UI state data class, FlowSessionEntity, the log and analytics call signatures and the engine service all need their declarations to agree. They probably change alongside this. Any other caller of the old names, such as previews, tests or the composables reading the state, will need updating too. Named arguments make the compiler catch most of it.

Tests should pin the behaviour that a rename could quietly break. After a fail with quality on, the state should carry the blunder badge and refuteText at once, and failLossPending should be true until the measurement lands. The loss should reach failLossCp only if it is positive and the same puzzle is still on screen in the FAILED phase. Starting the next puzzle should clear all three. A timeout should set timedOut and leave mistake false. A saved session should record its start time, and the summary should report the best rating and accuracy.